The helper APIs this playlist screen relies on now use different method names: the radio service's track request, the usage logger, and the playlist resolver's count. The screen still calls the old names, so it no longer builds against them. It needs to call the current methods while keeping its behaviour the same. That covers reloading the list, logging when tracks are selected, and syncing the sort spinner.

The fragment touches the outside world in three places. The reload button's handler disables itself so it doesn't send duplicate requests, then asks the radio service for the track list with null and "2". The selection handler sets the download item count and submits the "1078"/"0102" log entry. syncSortSpinner treats the list as fixed when the station type is 1 or the resolver's count for the current playlist is 0. Other classes in the project are moving to new method names at the same time, such as countAll, deleteAllRows and getUser. This fragment has to follow, or it breaks on the missing methods.

I only change the called names: getTopChartTracks, logPageCustom and getCurrentPlaylistCount. The arguments, the conditions and the re-enable rule (re-enabled only when a later load returns an empty cursor) stay as they are. I shouldn't add shims that keep the old names, because every caller is moving. I still need to check that getTopChartTracks really carries the same request as before with these arguments, and that the new count method counts the same rows. Tests should cover three things: one reload click sends exactly one request and disables the button; selecting tracks logs "1078"/"0102"; and an empty playlist or a station of type 1 still takes the same branch in syncSortSpinner.